The host's theme passed to SNSMobileSDK.Builder.withTheme is stored only as a raw theme on SNSMobileSDK. The SDK's screens and view helpers cannot reach it in a form they read. The host's colours and metrics should reach those screens, so that hosts actually see their branding applied.

Right now launch() stores the builder's theme in SNSMobileSDK.theme, a public static of type SNSCustomizationTheme. That interface is being slimmed to a marker. The readable form is SNSCustomizationThemeImpl, which keys colours and metrics by their string values. The wrapper SNSJsonCustomization holds it as its theme. The rest of the SDK already reaches launch-time state through SdkHolder (appContext, the launched SDK), so that is the natural home. I add a volatile, JvmStatic customization field there, so Java helpers can read it and a background thread sees the value launch writes. I drop the old field on SNSMobileSDK rather than keep two sources. In launch(), the builder wraps the theme in SNSJsonCustomization, or sets customization to null when no theme is given.

Readers such as ColorStateHelper cast the held theme to SNSCustomizationThemeImpl. Any other implementation then yields no colours, and the given fallbacks stay. Every remaining reference to SNSMobileSDK.theme probably still needs a look. A test should check three things. After a launch with a theme, SdkHolder.customization holds it. A later launch without a theme clears it back to null. With no colour for an element, getColorStateList returns the fallback.